Resource lookups are scattered across several helpers that overlap and are named inconsistently. One class called ThemeResources resolves colors and drawables, checks permissions and answers other device questions. Kotlin code uses separate getColorCompat and getDrawableCompat extensions, and the font-size scaling helpers go by several different names. The comments block view holder still goes through ThemeResources to color its title, separator line and discuss button for the two themes. The goal is one consistent way to resolve colors and drawables from a Context, so that views get their theme colors the same way everywhere. Nothing visible should change.

Right now, in the comments block view holder, the theming method calls commentsAdapter.setTheme(mTheme). It then picks w_theme or b_theme resources depending on whether mTheme is 0. ThemeResources.getThemeColor sets the title text color, the separator background and the discuss button text color. ThemeResources.getThemeDrawable supplies the discuss button's oval background. Each call passes itemView.getContext(). The trouble is that ThemeResources is a grab bag, and other callers use different names for the same job.

I'm moving color and drawable resolution into a single ContextColorResolver with static resolveColor and resolveDrawable, plus Context extension functions so the Kotlin callers read naturally. Here I swap getThemeColor for resolveColor and getThemeDrawable for resolveDrawable. The branches and resource ids stay exactly as they are. All the ids here are plain R.color and R.drawable values, not attributes. So resolveColor's non-attr path goes straight to ContextCompat.getColor, which is probably the same thing the old helper did. I could have kept ThemeResources and only renamed methods on it. But the permission check belongs in ContextCompat, and the tablet check belongs in DisplayUtils. Splitting by concern is cleaner than keeping a god object.

The other callers have to move too. EditionChooserView resolves R.attr.colorEdgeEffect, which depends on the attr branch: it returns the referenced color if there is a resourceId, otherwise the raw data. The Kotlin callers switch to the resolveColor and resolveDrawable extensions. ConnectivityMonitorFactory's permission check moves to ContextCompat, and the font helpers are unified under FontSizeUtil. Anything else still importing ThemeResources needs a look before that class can go. resolveDrawable may return null, just as ContextCompat does. A test should pin down that both themes still apply the expected colors and the button drawable, and that an attr id resolves to the theme's color.